The Runnable that reports a failed track-info load no longer matches the reworked activity and its sibling callbacks ($16–$18), which hold their activity reference differently and follow another layout. Bring it into line with them so the family reads consistently, keeping its user-visible behaviour exactly as it is.

Today AudioplayerActivity$19 keeps a package-visible final field called `player`. Its run() removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The sibling callbacks $16, $17 and $18 are being rewritten. Each will hold a private final `activity` reference, call named methods on the activity instead of access$ helpers, and use two-space indentation. $19 never used access helpers, so only its field name, visibility and formatting differ. I make the field private and rename it to `activity` so all four classes look alike. I also add a short comment saying what the failure path does.

I keep it a named class rather than a lambda. The constructor taking AudioplayerActivity stays, so whatever creates it by that name needs no change. Behaviour must not move: same dialog id, same string, LENGTH_LONG, and removal before the toast. It probably runs on the UI thread, but the posting site still needs a look. A test should run it once and check that dialog 3 is gone and the long toast shows that string.